The ViewBinding classes call view lookup helpers from binding.internal.ViewFinder. They should use butterknife.internal.Utils instead, the helper class that goes with the butterknife.Unbinder these bindings already implement. The PunishRejectHolder binding is one of many classes that need the same switch.

Today this binding imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mTvTargetName from R.id.tv_target_name as a TextView. The class already overrides butterknife.Unbinder through its parent binding, so every helper call should go through butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls. Swapping the import and the one call keeps the arguments unchanged: the id, the "field 'mTvTargetName'" description and TextView.class. I am not writing a local wrapper around ViewFinder, because that would just keep the odd dependency alive.

The same edit has to go into every generated-style binding: UserReportActivity's find-then-cast click bindings, TestFragment, LoadingDialog, and the adapter and holder bindings. Others probably still need a look, so I will search for any remaining ViewFinder references. A test should inflate the punish-reject item layout, bind it, and check that mTvTargetName is that TextView. It should also check that a layout missing tv_target_name still fails at bind time.